The model registry no longer matches the names used by the rest of the model code. The mesh data type that the OBJ parser produces, and the model holder's accessors for its source location, its loaded state and its per-part vertex arrays, are being renamed across the project. The map lookup helper is renamed as well. Until the registry follows these names, the model loading path does not build. The registry should use the new names and keep exactly the same behaviour: parse OBJ groups into parts, upload them, look models up by resource, and unload them.

The registry works like this today. readParts opens a stream through TextureLoader2 using the holder's location. If the stream exists, it parses the OBJ into a list of per-group parts, and it returns null when there is no stream. applyParts then builds a VertexArray for each part. It clears the CPU-side part data, registers the array on the holder under the part's name, and calls finishLoad. isLoaded, unload and findModel all match models by comparing the holder's location to a ResourceLocation. findModel does this while synchronized on models. unload clears every vertex array of each removed model.

The need is a rename, not a fix. The parsed mesh type is being renamed, and the holder's accessors are getting new names: the location getter becomes a source getter, the readiness check becomes isLoaded, and the collection of vertex arrays becomes parts. MapUtil2's first-match lookup is now just find. Other files are going through the same kind of cleanup, for example the cached display name getter and the frame delta field in the gun renderer. This file has to follow, or it won't compile. I'll change every signature that carries the mesh type: readParts, applyParts, attachMesh, buildVertexArray, parseObj and fillMeshBuffers, plus the construction inside parseObj. I'll leave the control flow alone.

I could keep the old names as thin deprecated delegates on the holder and the helper so this file wouldn't need to change. I'd rather not. Two names for the same accessor invite drift, and the rest of the project is moving to the new names in one go. Callers of readParts and applyParts outside this file will also see the new element type in the list. Any such callers probably need the same update, and I'll search for them.

There are a few points to verify rather than assume. unload passes VertexArray::clear to forEach over the holder's parts, so that collection has to hold VertexArray elements and not the parsed mesh type. I need to confirm that in the holder. MapUtil2.find has to keep findFirst's contract of returning the first match or null, because findModel is annotated @Nullable and isLoaded relies on a null check. The holder's isLoaded must mean what isReady meant, that finishLoad has run. Otherwise isLoaded here would report models as loaded too early. The source getter must still return a ResourceLocation, or the equals comparisons will quietly never match.

A test should load a small OBJ with two groups. It should check that the holder gets one vertex array per group name, and that isLoaded is false before applyParts and true after it. Unloading that resource should return true and clear the arrays, and findModel should then return null. A resource with no stream should make readParts return null. These checks pin down that the rename left the behaviour unchanged.